When the document-setting handler runs an external process, its captured stdout (and stderr) can come back empty or cut off. The pipes are drained on pool threads, so the buffers may be read before those threads finish. The handler should always return and log the process's complete output.

Right now the handler starts the process and hands two runnables from getDataFromInputStream to COMMON_THREAD_POOL via execute. One drains stdout into stringBuilder and the other drains stderr into errorStringBuilder. It then calls process.waitFor and reads the builders right away. waitFor only tells me the child has exited. It says nothing about whether the reader threads have reached end of stream and appended everything. So on a non-zero exit the log, and the stdout that gets returned, can be partial. Handing StringBuilders between threads this way also gives no visibility guarantee.

I'll switch both execute calls to submit, keep the Futures, and call get on each after waitFor and before touching the builders. Future.get waits for the runnable to finish and also gives the happens-before I need. I'm keeping the existing pool-thread draining because it is what stops the child blocking on a full pipe. Merging the streams with redirectErrorStream would change what ends up in stdout.

One edge case: get can throw ExecutionException when a reader fails. I still need to check that the surrounding catch handles it. The same pattern probably exists in ExportServiceHandler's open-disk process and should get the same fix. A test should run a command that prints a lot and exits quickly, then assert the full output is returned every time.